Several model builders keep a second local name for the object they are already building, such as a `pattern` variable in the pattern builder that only re-casts `element`. That makes readers wonder whether two different objects are involved, and static analysis flags the redundant casts and locals. The pattern builder should set description, error-app-tag, error-message and reference on the element directly, with parsing results and error reporting unchanged.

In the pattern builder, once the null check returns early, the code casts `element` to `Pattern` and stores it in `pattern`. Every later use is a setter on that alias: `setDescription`, `setErrorAppTag`, `setErrorMessage` and `setReference`, each fed from the first matching child statement, after which that child's parser env is marked `ParseStatus.PARSED`. `element` is probably already typed as `Pattern` where it is built above, so the cast adds nothing. I still need to confirm that, because if it is declared as a supertype without those setters, dropping the cast breaks compilation.

The fix is to remove the alias and call the setters on `element`. I prefer that to keeping the cast and renaming, because one name for one object makes clear there is a single instance. The same cleanup applies in the range, length, bit and enum builders, which each have a local alias that does nothing. There are also small tidy-ups in the simple element builder, which ignores the result of a `getArgument()` call and uses a temporary just to return it, and in the node builder, which declares `yangCase` as null before assigning it.

The behaviour must not change. The duplicate-statement checks, their messages, the line and column reporting, and the PARSED marking all stay as they are. A test should parse a pattern that carries all four substatements and check that each value lands on the resulting `Pattern`. It should also check that a repeated description still raises the "duplicate statement: description" error and that consumed children are not reported as unparsed.